The Sprite class uses names that say the wrong thing, and this keeps causing misreadings. The flag that turns on touch hit-testing is called "mirrored". The Renderer that takes over drawing is called a "click listener". The texture file resource is called "atlasFrame". The per-frame animation hooks read as "start" and "rewind", though they run before and after every draw. Callers in the game screen, scene loader and atlas label repeat the confusion. I want every member and setter to be named for what it actually does, with behaviour left exactly as it is.

Right now Sprite keeps a boolean called mirrored. Nothing in the draw path flips or mirrors anything with it. It does two jobs only: when it is true, draw calls updateBounds with the model matrix, and contains returns false unless it is set. So it is really a "this sprite takes touches" switch. Likewise, clickHandler is the IGLTouchCallBack that onTouch calls with the motion event and texture name, so it is a touch listener. Meanwhile clickListener is a Renderer. setClickListener stores it and sets customDraw, and draw hands the sprite to its drawSprite after filling in the screen-space points. That is a batch renderer, and has nothing to do with clicks. atlasFrame is a CFileResource that gets passed to TextureCache.loadTexture when no texture is set yet, so textureFile describes it better.

The names came loose from their meanings, and the cost is real. GameScreen calls touchPad.setMirrored(false), which reads as a visual change when it actually disables hit-testing. SceneLoader and AtlasLabel call setClickListener(renderer), which reads as wiring input when it actually switches the sprite to batched drawing. I am going to rename the fields to textureFile, touchable, touchListener and batchRenderer. The setters become setTouchable and setBatchRenderer, and setTouchListener keeps its name with clearer parameter names. The TextureFrame constructor's parameter pn becomes frame.

I considered leaving the old setters in place as deprecated aliases. There are only a handful of callers, though, and they are all in this project. Keeping two names for one meaning would just preserve the confusion, so I will update the callers directly. For setTouchable the parameter shares the field's name, so the assignment has to be this.touchable = touchable. Otherwise the field is never written and the sprite silently stops being touchable.

The AnimationPlayer hooks that Sprite.draw calls get the same treatment. The loop at the top of draw calls start, and the loop at the end calls rewind. AnimationPlayer's private update takes a flag that chooses between onUpdate and onEnd on the current action, and the field it iterates is called frames even though it holds ActionRunner objects. Renaming the hooks to beforeDraw and afterDraw, the flag to beforeDraw, and the vector to actions makes draw and AnimationPlayer read as one protocol. That means AnimationPlayer's public methods are renamed too. Any other callers of the old start and rewind names, outside Sprite, still need a look so nothing is left uncompiled. The neighbouring misnamings in the other files are in the same spirit: setSong becomes setAnimation on the lane sequences, BallNode becomes getAnimation on the cache, and the score and background locals in GameScreen get clearer names.

Nothing should behave differently afterwards. All the constructors shown still default the flag to false, and visible, alpha and customDraw keep their starting values. setBatchRenderer(null) still only clears customDraw and keeps any previously stored renderer, exactly as before. I am not changing that here. contains still uses the same strict comparisons against screenX, screenY, screenWidth and screenHeight.

Tests should pin down the following. A freshly built sprite does not report contains for a point inside its bounds. After setTouchable(true) and a draw that updates bounds, it does, and onTouch forwards to the listener with the texture name. After setTouchable(false) it stops again, and that also protects against the shadowing mistake. A sprite given a non-null batch renderer should route draw through drawSprite. A null one should fall back to the normal path. Animation hooks should still fire once before and once after each draw.